The menu adapters built on BaseRecyclerAdapter2 reach their item views through a field named mBinding. The base class's binding is being renamed to binding, and every adapter has to follow so the project keeps compiling. BannerMenuAdapter must keep behaving as it does now: the same text colouring, the same image loading and the same bean binding.

In BannerMenuAdapter's view holder, bindItem reaches the layout through mBinding. It calls setBean(item). When getSh() is non-empty it colours textOne and textTwo with Color.parseColor("#" + sh). When getBackground() is non-empty it loads the background into imageLeft. It always loads getMenuIcon() into imageRight. The holder's binding field is probably declared in the shared base of BaseRecyclerAdapter2, since every menu adapter uses the same name. If that field becomes binding, every mBinding reference stops compiling. I could keep an mBinding alias in the base class, but that leaves two names for one object. I would rather move every subclass to the new name.

The change is purely mechanical, so all the logic stays exactly as it is. An sh that isn't 6 or 8 hex digits still throws from parseColor. An empty background still leaves imageLeft untouched. StyledMenuAdapter, BorderedMenuAdapter, ColoredMenuAdapter and ThemedMenuAdapter need the same rename, and any remaining mBinding use elsewhere still needs a search. A test should bind an item with sh, background and icon, then bind one with an empty sh and background. It should confirm the colours and image loads come out the same as before.